The MVP base activity exposes the presenter under two names: getPresenter and a misleadingly named logCurrentComponent, which logs nothing and just returns the presenter. Subclasses use the two interchangeably. The presenter should be reached through one clearly named accessor, and the misleading alias should go away.

In BaseMvpHeaderFragmentActivity, logCurrentComponent simply returns getPresenter(). Its name suggests logging or some component lookup, but it has neither. In this class, loadDeptList, loadFranchiseeDeptList and loadUserCity are called through it. The branch that tests UserInfoManager.getKeyEmpType() == 3 and the cityId argument both stay as they are. I could keep the alias and mark it deprecated. But it adds nothing over getPresenter, and keeping it leaves two spellings in use. So I'm deleting it from the base class and calling getPresenter() directly.

Behaviour can't change, because the alias was a pure delegate. getPresenter still creates the presenter once on first call and retries when createPresenter returns null. Removing the method breaks every caller. So every subclass and the SdkUiScreensTest assertion need updating in the same change, and I should search the whole project for any remaining uses. A test should confirm that page.getPresenter().getView() returns the page itself.